In the compose screen's composable, three remembered state holders have names that do not match what they carry. The ones called `sendStatus` and `sendDetail` appear to hold the saved draft's identifier and folder, and `sendDone` appears to be the in-progress flag for scheduling. Anyone tracing the schedule and send flows is misled and could wire the wrong state into a new action. Please give these locals names that describe their real roles, and keep the screen behaving exactly as it does now: same remember order, same defaults, same effect keys and same consumers.

The composable sets up a long run of remembered state holders. Many of them follow the same pattern: it reads the slot with `composer.Q()`, builds a `DefaultValueFactory` when the slot is `empty`, stores it with `composer.m0`, and hands it to `m1.k_2.e` to get a `y0.w0_2`. Three of these are named `sendStatus` (factory index 15), `sendDetail` (index 17) and `sendDone` (index 7). They are used in the send effect `f0.l0_2`, in the key check and constructor of `TimeSelectionAction`, and in `ReminderScreenContent`. The pairing of the first two in those consumers, right next to `api` and `context`, suggests they hold the draft's UID and folder rather than any send status. The third sits next to `sending` as a second busy flag, which points to scheduling. I still want to confirm this against the parameter names and uses inside `TimeSelectionAction` and `ReminderScreenContent` before I commit to the new names.

Nothing here is a runtime fault. The problem is readability, and the risk is that a later edit passes `sendDone` where the real "sending" flag belongs, or treats `sendStatus` as text for the UI. Renaming to `draftUid`, `draftFolder` and `scheduling`, and renaming each factory local to match, makes every call site read correctly.

The rename must not change anything the runtime sees. Compose matches remembered slots by position, so each `composer.Q()`/`m0` pair has to stay in place. The factory indices 15, 17 and 7 stay the same, and so does the `48` changed-mask argument. In `sendEffectKeysChanged` and `scheduleKeysChanged`, each `composer.g` call keeps its operand order, so the bitwise-or keys compute the same result. The constructor arguments of `f0.l0_2`, `TimeSelectionAction` and `ReminderScreenContent` keep their positions. Only the local identifiers change.

I considered a bigger refactor, such as grouping the draft UID and folder into one state object, or renaming the fields inside the consumer classes. Grouping would change the number and order of remembered slots and the constructor signatures. That risks subtle state loss and would spread the work across several classes. A local rename confined to this function fixes the misleading names at the point where a reader first meets them. The consumers can get matching field names later if they also turn out to be misnamed.

Every reference to the old names in this function has to be updated. That means the declarations, the effect key expression, the send effect constructor, the schedule key expression, the `TimeSelectionAction` argument list and the `ReminderScreenContent` argument list. If I leave a single stale reference, the build fails, and that failure is the safety net I want. I also need to check whether other code in the function, outside these regions, refers to these locals. Any such spot needs the same rename. Other files should be unaffected because these are locals.

There is no behavior to test directly, since the logic does not change. What a test can usefully pin down is that nothing shifted: the screen still restores a saved draft's identity and folder across recomposition and saved-state restore, and scheduling still toggles its busy flag and shows the snack message through the send effect. A UI test that schedules a message from a restored draft and checks that the right draft is updated guards against accidental reordering. A successful compile confirms that no old reference remains.